When loading or updating a notification on the view-notification screen fails for any reason other than no internet, nothing is shown and the user gets no feedback. The user should see the error message from the API whenever such a failure happens.

Two response callbacks in ViewNotificationActivity look at the ApiException type when a response carries an exception. For NO_INTERNET they call showNetworkError(), and the earlier branch handles one other case. Any remaining exception type falls through the if/else-if chain with no handling, so the failure is silently swallowed. I'll add a final else branch to both callbacks so every failure gets some feedback, and send them to one small helper that takes the ApiException.

For the feedback itself, a long Toast with exception.getMessage() is the lightest option. It needs no new layout and doesn't compete with the network-error view. I'll import android.widget.Toast. One edge case: getMessage() may be null or empty for some exception types, which would give a blank toast. That still needs a look, and perhaps a fallback string. A test should feed each callback an exception whose type is neither NO_INTERNET nor the earlier-handled case and check that a toast with the message appears. It should also check that NO_INTERNET still calls showNetworkError().